Several fragments read and write the same bundle and preference keys as repeated string literals, such as "ScanBundleKey" and the QueryScanFragment last-selected keys. One typo silently breaks the hand-off between screens. The key names should come from a single shared definition so writers and readers cannot drift apart.

Right now QueryScanSellFragment pulls its QueryScanView out of the arguments with the literal "ScanBundleKey". AuditFragment and CollectFragment spell that same literal on their own, and CollectFragment also hardcodes the QueryScanFragment and SubProductsAddFragment preference keys. Nothing ties these literals to whoever puts the value in, so a misspelling only shows up at runtime. I'm putting public constants on the owning classes, such as QueryScanFragment.SCAN_BUNDLE_KEY, and pointing every reader at them. A shared keys class would also work, but each key belongs to a specific fragment, so it should live there.

The constant values have to stay identical to the old strings. Preferences already saved on devices must still resolve, and any caller that still passes the literal must keep working. The comment in QueryScanSellFragment should name the constant instead. The writers, newInstance callers and the code that saves QueryScanFragment's position, probably need the same switch, and I still have to check them. A test should put a QueryScanView in under the constant and check that each fragment reads back a non-null value.